The crop-bounds overlay still takes the old page type and asks the old file helper for image dimensions, but pages are now `ScanPage` objects and the page's `photoOverlay` field expects this class. It should accept a `ScanPage` and read the page image size through the shared bitmap utilities so everything compiles and agrees.

Today `PageCropBounds` has its constructor and `rescale` both take a `Page` and call `FileUtils.getImageFileSize(page.getPageImagePath())` to get the page width and height before positioning the crop rectangle. `ScanPage` now declares `photoOverlay` as `PageCropBounds` and not `StampItem`. `PageThumbnail` and `ImageProcessor` already work with `ScanPage` and `Utils.getBitmapSize`. This class is probably the remaining place still tied to the old type and helper. I switch both signatures to `ScanPage` and size the page with `Utils.getBitmapSize`, which is what `PageThumbnail` and `ActivityResultHelper.checkLimit` use. I am not adding a separate sizing path, so the bounds use the same dimensions as everything else.

`ScanPage` must still provide `getPageImagePath`. I need to check what `Utils.getBitmapSize` returns for a missing or unreadable file. `checkLimit` clamps with `Math.max(size.x, 0)`, which hints it may return non-positive values. The arithmetic after `pw` and `ph` should still be checked against that case. Callers that build or rescale crop bounds need to pass a `ScanPage`. A test should confirm the crop rectangle computed for a known image size is unchanged.